The field the comment loader uses to number comment blocks is called pageIndex, but it holds no page number. It is a running count of comments already appended to the comment buffer, and it is used for each block's element id, its name_ id and the click_com argument. The name suggests pagination, which confuses anyone reading the loader, the activity's reset logic or the class header comment. The field should be renamed so its meaning is plain. Comment ids, reset behaviour and the numbering across batches must stay exactly as they are.

In the load thread, each comment block gets its ids from activity.pageIndex plus the loop index. After the loop, pageIndex goes up by commentCount, so a second batch continues the sequence: per the existing comment, a batch of 5 after a batch of 10 gets ids 10 to 14. The activity resets the field to 0, and clears commentBuffer, only when loadState is 0. The counter counts comments, not pages, so pageIndex misleads. The thread's header comment and the reset comment in loadComments also use the word "page".

I am renaming it to commentIndex and leaving all behaviour alone. I considered a richer change, such as moving the counter into the thread or deriving it from the buffer. That would disturb the cross-batch sequencing that the JavaScript click_com handler and the name_ element lookups probably depend on, so a pure rename is the lower-risk fix. The field declaration, the reset in loadComments, its comment, the three uses inside the append loop, the increment after the loop and the class header comment all need updating together. I will also search for any other reader of pageIndex, for example ContentHandler or the click handler, since a missed reference would fail to compile. The field is package-private, so references may exist elsewhere in the package.

The edge cases stay as they are. A call with maxId 0 while loadState is -1 still keeps the existing buffer and index. A thread whose contentTag no longer matches lastLoadedId still appends nothing and leaves the counter untouched. If the last comment's id is not numeric, arg1 is still -1.

A test should load two batches in sequence and check that the ids run on without a gap or overlap, using the existing 10-then-5 example. It should also check that a load with loadState 0 restarts numbering at 0, and that a stale contentTag changes neither the buffer nor the counter.